The teaser action classes used by ProgramTeaserMapper are being consolidated into the ui.action package. After that move, the mapper still imports them from app.teaseractions and base, and it builds RecordingTitleInfo with the old field names id and startTime. As a result it no longer compiles against the new types. The goal is for the mapper to work with the consolidated action classes and keep producing the same teaser actions as before.

ProgramTeaserMapper imports ChannelPlayAction, ProgramLinkAction, ProgramPlayAction, RecordingIdAction, RecordingTitleAction, RecordingTitleInfo, ReplayableProgramAction and TitleOnlyAction from app.teaseractions. It imports RecordingStateAction from base. The action types now live in ui.action, next to NoAction and OpenProgramDetailsAction, which the mapper already imports from there. RecordingTitleInfo also lives in ui.action. Its primary constructor takes recordingId, remoteRecordingId and title. In the CHECKMARK and CHECKMARK_PLAYING branch the mapper still passes named arguments id and startTime. Those no longer exist, so the call breaks.

I plan to repoint every import to ui.action and rename the named arguments. The collection item's recordingInfo id becomes recordingId, and the schedule's recorderId becomes remoteRecordingId. An alias for the old packages would be another option, but callers such as ComponentStateView are already importing from ui.action, so keeping two homes for these types makes little sense. Both values are nullable here, so I need to confirm that RecordingTitleInfo accepts nulls for those fields. Other uses of the moved classes in this mapper, and any constructor parameters renamed along with them, still need a look. A test should check that a checkmark playlist state yields a RecordingTitleAction whose info carries the recording id, recorderId and title in the right fields.